The class that loads the floating button's gesture actions is hard to work with. Its name says nothing, and its seven getters are single letters, so nobody can tell which one returns the single-tap, double-tap, long-press or swipe action without tracing it. The saved-settings object it holds has to be cast before use. This confusion has already caused one mistake: the feedback report's comment labels the seven action IDs as directions such as "right, top, left", which is wrong. Each gesture should be readable by name so the mappings can be checked, and behaviour must not change.

In `FloatingActionActivity`, the non-hide branch builds an `i_2` from the activity and stores it in a variable called `prefs`. It then switches on `fromType`. Cases 2000 to 2006 call `d()`, `a()`, `b()`, `h()`, `e()`, `g()` and `f()` in turn, and every one of them uses `actionSource` 2. Cases 2007, 2011 and 2012 cast `prefs.r` to `SharedPrefs` and read the "assistant", "shakePhone" and "accBtn" JSON. An empty value falls back to `BoomMenuItem.fromCustomId(-1, 14)`. The variable name `prefs` is also misleading, because the object hands out menu items and is not a preferences store.

The gesture behind each letter is only clear from how `FloatingShortcutService` uses it. There, `d()` handles a tap, `a()` a double tap, `h()` a swipe up, `e()` a swipe down and `f()` a swipe left. That leaves `b()` as long press and `g()` as swipe right. The opaque names have already caused harm: the feedback builder in `FeedbackItemClickListener` describes its seven IDs as "right, top, left, bottom, long press, double tap, triple tap". That does not match what the getters return.

I will rename the class after what it does and give each getter the name of its gesture. I will also give the held field a `SharedPrefs` type and a readable name, so the three casts go away. I also considered two other ways: adding comments next to each call, or wrapping the class in a readable facade. Comments are what already went stale in the feedback code. A facade would leave two names for the same thing. The package name `com.google.android.gms.internal.measurement` is odd, and it is unclear why the class lives there. Moving it would widen the change, so I am leaving the package as it is for now.

The main risk is swapping two getters by accident. Case 2005 must map to swipe right (`g()`) and case 2006 to swipe left (`f()`). That order is not the same as the order of the getter names, so it needs care. The `actionSource` values, the assist handling and the empty-JSON fallbacks all stay exactly as they are. Every caller has to move with the rename. That means the import and the `actions` variable here, the `gestureActions` field and each gesture handler in `FloatingShortcutService`, and the feedback builder. In the feedback builder I will rename the locals, fix the comment to read single tap, double tap, long press, swipe up, swipe down, swipe left, swipe right, and keep the output order the same. There may be other callers of the old getters or of `r`, so I still need to search the whole project for them.

A test should save a distinct item for each gesture. It should then check that each `fromType` from 2000 to 2006 resolves the same item as before, with source 2. It should check that empty "assistant", "shakePhone" and "accBtn" values give `fromCustomId(-1, 14)`. It should also check that the feedback "Action:" string keeps its order, including -1 for every unset gesture.